In history-record select mode, tapping "select all", then unticking a row, then pressing delete still deletes the unticked record on the server. Delete should remove only the rows that are ticked when it is pressed. Otherwise users lose records they deliberately chose to keep.

Right now toggleSelectAll marks every row checked and adds each index to selectedPositions. It also pushes every row's id into pendingDeleteIds. When the user then taps a row to untick it, the count on the delete button drops, so the screen looks right, but that id probably stays in pendingDeleteIds. So the server deletes it anyway. The root cause is that select-all fills the delete queue too early. The comment on the method even describes this as intended. My fix is to stop queuing ids in select-all and let deleteSelected work out which ids to send from the rows still selected at the moment delete is tapped. I still need to check that deleteSelected actually builds the queue that way. Deselect-all keeps clearing the queue, and I'll update the doc comment to match.

The test should go: select all, untick the first row, and check that the button reads 删除(7). Then delete and wait for the success toast. The server should end up holding one more report than before, with the unticked record first. The list should keep exactly that one row, showing its time.